LogUtils has small readability problems. The advertising-ID fetch stores the value through a throwaway local variable before assigning it. The AppsFlyer registration call casts an Activity to Context even though that cast is never needed. The wider login SDK is getting the same kind of cleanup, and this class should be cleaned up too, with no change in behaviour.

In the background runnable, LogUtils calls AdvertisingIdClient.getAdvertisingIdInfo(ctx), puts adInfo.getId() into a local String id, and then copies that into LogUtils.AdId. The local is used nowhere else, so I can assign adInfo.getId() straight to LogUtils.AdId. The rest of the block still runs in the same order: the isLimitAdTrackingEnabled call, then storeSes with data before key. MyUniqueID has the identical pattern, so I am collapsing both the same way to keep them consistent.

In AFInstallationLogTracking, the explicit (Context) cast on act when calling FileUtils.getLastestSupport is redundant, because Activity is already a Context. Dropping it changes no overload resolution, unless getLastestSupport has an Activity-specific overload, which is worth a quick check. This work is purely cosmetic. A test would only need to confirm that AdId and the stored GAID are unchanged and that the registration event still carries the same userId.